When a USER document is parsed, the resulting user carries its id and raw JSON but not the document type that came with the data. Callers that need to know that type have nothing to read on the user. The parsed user should record the type too.

KusUserJsonAdapter checks that the document is a user. If so, it parses the attributes with kusUserAdapter and then copies dataModel.id and the raw JSON onto the result. If not, it logs the mismatch through KusRemoteLog and KusLog. The type string is used for that check and then dropped. I want to set user?.type on the success path as well. I take it from the raw JSON's "data" object rather than from dataModel, so the value stays tied to the same raw payload we keep on the user. Each step is a safe cast, so a missing or oddly shaped "data" or "type" leaves type null instead of throwing. The model probably needs a mutable type property, and that still needs a look.

A test should parse a user document and assert that type equals the "data" type. It should also cover a payload whose "data" has no type, which should parse fine with type null.